Two names in this code give no hint of what they do. The one-member interface `write` really provides a coroutine context reader. `lambdaschedule0` is the parameter-check helper that many constructors and methods call. Both should get names that say what they are, across every user, so readers stop guessing.

In this class, the constructor takes a `Function2` whose first parameter is typed `? super write`. The catch block calls `lambdaschedule0.cancel(error, "")` before it resumes the continuation with the failure and rethrows. `write` is a one-member interface over a reader that `WrappedContextScope` implements. `lambdaschedule0.cancel` is called throughout the project with an argument and an empty string, in what look like argument checks. Neither name tells a reader any of this. I plan to rename the interface to `ContextScope` and the helper to `ParameterChecks`. I prefer that to wrapping them under new names and leaving the old ones alive, because keeping both sets would only spread the confusion.

This is a pure rename, so behaviour must not change. The call keeps the same arguments and stays in the same place, before `resumeWith` and the rethrow. Every implementer, import and call site has to move together, including `WrappedContextScope`, `CachePolicy`'s import and the many `cancel` callers. The best check is that the project compiles and the existing tests still pass.